The launch screen always opens MainActivity after a 2000 ms splash. It does this whether or not the user is logged in, because both branches of the login check send to the same place. A user without a saved token should land on the login screen instead. A logged-in user should reach the main screen with its tabs. This matters so that first-time and logged-out users are not dropped into a main screen they cannot use.

Right now WelcomeActivity sets its layout, posts a Runnable on a Handler with a 2000 ms delay, checks DataUtil.isLogin(), and starts MainActivity in both the true and false branches. Then it finishes itself so Back does not come back to the splash. Login state never affects where the user goes, which is the bug. Rather than just fix the else branch inline, I'm moving the launch logic into a WelcomeActivityController paired with a WelcomeActivityView, the same pattern other screens use (for example BlogPublishActivityController with its view). The activity shrinks to setContentView on the renamed welcome_activity layout plus the controller construction. That lets the controller decide between LoginActivity and MainActivity, and it probably also hosts the version check and any guide handling, without the activity growing. The Intent, Handler and DataUtil imports go away from the activity.

The controller still has to finish the welcome screen after routing, so the back-stack behaviour stays intact. The layout rename needs the resource file renamed too. Tests should pin down two things. With no token, launching WelcomeActivity reaches LoginActivity showing login_btn_login. With a teacher token and role "0", it reaches MainActivity, and main_rg_tabs has 3 children.